Pinch-to-zoom in the remote canvas view no longer lines up with the canvas API. The gesture handler still reaches for the old scaler and its adjust-and-invalidate call, which the canvas no longer offers. Pinch zoom should keep working through the canvas's current scale controller.

In the scale callback of AbstractGestureInputHandler, while scaling is true, the code logs the factor and, if the canvas exists and its scaler field is non-null, calls adjustAndInvalidate with the activity, detector.getScaleFactor(), dx and dy. The canvas now exposes its zoom logic as scaleController with an adjust method taking those same arguments, so this caller has to follow. The other input handlers are being moved to the canvas's new names too (handleMotionEvent, dispatchMotionEvent, scrollX, viewToPcX). I keep everything else as it is: the null checks on canvas and controller, the log line, and returning scaling so the detector keeps accumulating the factor when nothing is handled.

I should still check whether adjust does its own invalidation, as adjustAndInvalidate's name says it did. If it does not, the view may not redraw after a pinch. A test should run a scale gesture and confirm that the zoom changes and the view redraws. It should also confirm that a null canvas or null controller does not crash.